The user-role screen builds its server requests with hard-coded full endpoint addresses for the role list, the normal login and the customer-service (kefu) login. It also uses a request-parameter type, `ak`, with a one-letter setter `a`, and what either one means is unclear. Other screens hard-code the same login endpoint, but not always with the same host or scheme. Pointing the app at a different server therefore means editing string literals scattered across activities. All endpoints should come from one shared place, and parameters should be built with a readable, standard request-parameter API. Requests must keep the same paths, keys and values.

Right now `loadRoles()` posts an empty `ak` to a literal getRole address. The login path picks between a kefuLogin and a login literal depending on `AppConfig.kefuEnabled`, then fills `ak` through `a("userName", ...)` and `a("userPassword", ...)`. The same login URL also appears in the splash and login screens, and the login screen uses a different scheme and host than the others. That inconsistency is exactly what scattered literals produce, and it is the real problem I want to fix.

I'll have every caller read endpoints from a single `UrlConstants` holder: `getRoleUrl`, `loginUrl` and `kefuLogin` here, with other screens using theirs. I'll also switch the parameter object to `RequestParams` and its `put` method, which is the readable form. I'd rather do this than add a base URL plus per-screen path concatenation, because named constants let each screen refer to an endpoint without repeating path fragments. Since `ak` is being replaced everywhere, this file has to change along with the splash, login, invite and class-list screens. The kefu switch now reads `ApiConfig.enabled` instead of `AppConfig.kefuEnabled`. I still need to confirm that the flag carries the same meaning, so the kefu and normal login branches don't swap.

`RequestHelper.requestPost` must accept `RequestParams`, and the constants must resolve to the same paths as the old literals. This matters most for login, where the hosts differed. A test should check that loading roles posts an empty body to the role endpoint. It should also check that login posts `userName` and `userPassword` to kefuLogin when the flag is on, and to the login endpoint when it is off.